The Retrofit callbacks and click listeners for the phone-exchange, password, bill-page and family-list screens still use placeholder parameter and local names such as i, obj, str, hashMap, intValue and arrayList. That makes the error and success paths hard to read and review. Rename them to names that say what they hold, without changing any behaviour.

In ExchangePhoneCallback, the constructor stores an int i as action. onError(int i, Object obj, String str) switches on action. Case 0 hides the progress dialog and toasts str. The default case only toasts str on the application context, because the submit path never shows a dialog. onSuccess takes Object obj. None of these names says what it holds. Renaming to action, code, result and message matches the fields and how the values are used. The sibling callbacks and the click listener get the same treatment so that every override reads alike: page in place of num, params in place of hashMap, and pageNumber and items inside ListPageCallback.

This is rename-only. Switch order, toast targets, dialog handling and the sceneType 4/5 choice all stay as they are. Renaming parameters of the onError and onSuccess overrides can't affect RetrofitCallback's contract. The only risk is a missed reference to the old names inside a method body, and the compiler would catch that. No new test is needed. Existing behaviour, such as case 0 hiding the dialog and the default only toasting, should still hold.